Only some test classes make AsyncTasks run their background work straight away, and each repeats the same setup. In the other tests, a screen's work can outlive its test and leak into later tests. Every app test should run tasks in line, set up in one shared place.

Today AppTest only starts the ServiceStandIn once per class and sets the service and store URLs. It does nothing about AsyncTasks. EnergyTest, WorkPermitTest, SchedulesTest and ComplaintScreenTest each add their own @Before method that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Every other subclass, such as LoginTest, keeps Robolectric's paused executor, so a screen's background work can still be pending when the test ends. It can then finish during a later test. ComplaintScreenTest even clears the static reply fields on New_FacilityComplaint and New_Engi_Complaint_WithoutQR because other screens' requests may fill them. I want the override made once, in a @Before on AppTest, so no screen's work outlives its test.

A @Before in the base class runs before any subclass @Before, so SchedulesTest still sets real spinners afterwards. Because the base method is named runTasksInLine, SchedulesTest's own method has to be renamed, probably to realSpinners. Otherwise it would override the base one and drop the executor override. The four duplicate calls come out, along with the static resets in ComplaintScreenTest and the imports they no longer need. Running everything in line can change what LoginTest sees. Complaint changes may now be reported before the update notice, which would put a "TFM Request" alarm in its place. So that test should first mark every complaint's ReportedStatusId as equal to its StatusId, and still expect fireAlarm to return About for "Update Available".